When connecting a car to the account fails after the cost step, nothing in the cost facade handles that error, so the failure disappears silently. We want it recorded in the logs so the cause can be traced later, without changing the connect flow.

CostProvider is a thin facade over CostManager: it hands out getCurrentGasPriceFunc(vehicle), which the connect chain uses to enrich a GarageVehicle with the current gas price. The connect flow probably has per-step error handlers for the other providers, but the cost layer offers none, so an error raised after the price step has no place to go. By design, the price lookup already passes the vehicle along whatever happens, so there is nothing to roll back or retry at this level. A warning log is all that is useful.

I'll add a public method on CostProvider that takes the Throwable and logs it through Timber at warn level, importing timber.log.Timber. I'll leave the error untouched rather than mapping it or swallowing it inside the Observable chain. The caller in the connect flow still has to be looked at and wired to this method. A test should check that calling the method with a throwable neither throws nor calls into costManager.